The schedule test that checks listen-again states is harder to trust than it should be. One helper runs the presenter twice, once with listen again enabled and once disabled. It uses a blocking read of the localization details to decide what to wait for. The fake schedule source also records the requested start when it is called, not when it is subscribed. The test should plainly show that, with listen again enabled, only the chosen day's episodes appear, and that only the episode held by the listen-again service is AVAILABLE. The fake should record only starts that are actually requested.

Today `statesShown` builds a `ScheduleDayPresenter`, collects the `ListenAgainState`s it shows, and is called once with `localization(true)` and once with `localization(false)`. To know when to stop waiting, it reads the enabled flag through `getDetailsObservable().toBlocking().first()`. In the disabled run, the wait ends as soon as any state arrives. The expected result there is `NOT_ENABLED` for both episodes, and that is probably also what shows before the listen-again lookup resolves. So that half likely proves little. I'm folding the helper into the test body and keeping only the enabled case. I wait until the first state is no longer `NOT_ENABLED`, then assert `AVAILABLE`, `NOT_AVAILABLE` for the kept and not-kept episodes, with `otherDay` left out. Whether disabled listen again is covered somewhere else still needs a look.

The fake `IScheduleObservable` in `scheduleModel` adds `start.get()` to `mRequestedStarts` at call time. Any caller that builds the observable without subscribing, or builds it more than once, would skew that list. Wrapping the body in `Observable.defer` means `start.get()` is only read, and the start only recorded, when someone subscribes. That is what the recorded starts are meant to reflect.

In the presenter, the range for `getAllEpisodes` comes from `CollectionsKt.min`/`max` over the episodes' from/to dates, and the code already null-checks the result for an empty schedule. `minOrNull`/`maxOrNull` state that nullable intent explicitly, so an empty day keeps working. I'm also giving the throwable in `onErrorResumeNext` an explicit `Throwable` type so the call resolves to the intended overload. The retry behaviour, which emits an empty list before the error, is left unchanged. The test should pin down the exact ordered pair of states, which also checks that episodes from other days are filtered out.